In SituationNavigation, the departure-list branch reads the first departure through an unclearly named helper, m_2.L0, pulled in from app.repository. This hides a simple lookup behind an unreadable call. It should use the standard library so the intent is obvious. Behaviour must stay the same, including for an empty list.

When variant is 0, the code casts value to DepartureSelection, takes its departures, and passes m_2.L0(departures) to onScreenChanged before storing the argument under a fresh key. From the way it is used, L0 probably returns the first element, or null when the list is empty. The name says nothing about that. Other files in this cleanup swap similar app.repository helpers for Kotlin collection functions: getOrNull instead of ArrayLists.getOrNull, and single and plus instead of m_2 calls. So I'm doing the same here with firstOrNull.

I pick firstOrNull and not first because the helper may return null for an empty list. onScreenChanged would then need to accept null rather than throw. I still have to check that L0 really is first-or-null and not, say, last-or-null. I also have to check that this file has no other m_2 uses, because the import goes away.

A test should cover three cases. A selection with several departures should pass the first one. An empty selection should pass null. The store key should still increment for each navigation.